Tapping a product unit (for example, an entry in the history list) should open its link in the app's web screen, but there is no one place that turns its link object into a page to open. That object may be an item unit or a plain URL. Opening it should show the item's link or the URL, pass along the unit's link extras, and do nothing for anything else.

WebLauncher already opens pages from a URL: loadUrl accepts an extra map, and the plain variant builds a bundle for the top display mall and hands it to FragmentManagerUtils.showWebViewFragment. Product data such as HistoryProductUiData now exposes linkObject as Any? and linkExtra through AdItemSource, and its linkObject is the String? linkUrl. Other sources may hand back an ItemUnit instead. Today each caller would have to check the type and pick the URL itself. I'd rather add a single loadWebView(linkObject, extra) to WebLauncher than copy that type check into every click handler. It sits beside loadUrl, so opening the page still goes through the same path.

For an ItemUnit it opens itemLnkd, and for a String it opens the string itself. Null or any other type opens nothing. Whether loadUrl copes with a null or empty itemLnkd still needs a look. Callers that used the old getItemUnit, getLinkExtra and getLinkObject getters probably need to switch to the properties. A test should check three things: an ItemUnit opens its itemLnkd with the extra, a String opens as given, and null or an unrelated object triggers no load.